The messages list misbehaves around paging. Scrolling to the end can fire several requests for the same page. When a page reply cannot be parsed, the load-more footer stays stuck. After a network error that falls back to the cached conversations, later loads never start. A cached conversations file that exists but does not parse is still treated as a valid cache.

What is wanted: one page request at a time, and a footer and loading state that always settle when a request ends, whatever the outcome. A cache file that does not parse should count as no cache, so the normal no-data and error path shows.

In MessagesFragment the scroll listener checks `loading` before building the next page URL, but it never sets the flag. Until a reply comes back, every further scroll event that reaches the end passes the same check and sends another request for the same page. Those replies would then append duplicate conversations and advance `page` more than once. I set `loading = true` right where the request is decided, inside the `!loading` check, so the guard actually holds.

The other problems are about how a request ends. In `onResponseReceived`, `list.onLoadMoreComplete()` runs only in the branch where the response parsed. An unparseable reply dismisses the dialog and clears `loading`, but it leaves the footer spinning. The existing comment already promises the list stays able to retry. So I move the footer completion next to the dialog dismissal and the `loading` reset, where it runs on both outcomes. In `onError`, `loading` is cleared only in the branch where no cache could be read. When `readOfflineState` succeeds, the flag stays true for good. Paging is marked finished in that case, but any later request that checks `loading` is still blocked. Clearing the flag at the top of `onError`, right after the dialog, covers both branches. The error dialog with its reload option stays in the no-cache branch as before.

`readOfflineState` assigns whatever `parser.getConversations(bytes)` returns straight to `conversations`, then hands it to the adapter and calls `size()`. If the parser returns null for a corrupt file, that probably throws, or at best leaves the list empty while still reporting a usable cache. I parse into a local first and return false when it is null. This keeps the existing list intact and lets `onError` fall through to the no-data view and the error dialog. I also update the method's comment to say "opened and parsed".

A test should pin down several things. Repeated scrolls to the end before a reply arrives should produce a single page request. After a reply that cannot be parsed, the footer should complete and the next scroll should ask again. After a network error with a readable cache, `loading` should be false. A corrupt conversations.json should bring up the error dialog, not the cached-list path.